Error and status toasts across the app pass a bare `1` as the duration argument to FancyToast.makeText. Readers have to guess what it means. Every such call should state the long duration by name, so intent is obvious and consistent. What users see should not change.

In the flash sale fragment's error path, the toast is built with `FancyToast.makeText(context, message, 1, FancyToast.ERROR, false)`. The same literal `1` shows up in many other error and success toasts, in both Kotlin fragments and Java runnables and listeners. The toast-type argument already uses a named constant such as FancyToast.ERROR, so the bare duration stands out. I'm relying on `1` meaning long duration, so I'll replace it with FancyToast.LENGTH_LONG. That keeps behaviour identical rather than changing how long any toast stays up. Choosing LENGTH_SHORT would quietly shorten every toast, so I'm not doing that.

Everything around the toast stays as it is: the swipe refresh is stopped, `listener.setOnFinishLoadData(1)` is called, and the empty-state group is shown. That `1` is a different argument and I'm leaving it. The same sweep covers other files. Where a `setVisibility(0)` sits next to a toast, I'll also write it as View.VISIBLE. I'll grep for any remaining `makeText(..., 1, ...)` calls. There's little to test beyond checking that the error toast still appears at long duration.